The service cannot yet take part in the in-app page runtime. Pages and ad content have no way to reach the app to say that they want a new player or that a reward has been confirmed. The service also misses the event when an ad is closed. The service should join that runtime when it starts and expose itself to pages there. It should also react when an ad closes, so playback and reward flows can finish properly.

The service registers a broadcast filter for the ad lifecycle: initialized, did-load, did-fail, ready, and background/foreground changes. It never subscribes to "ad-did-close", so a closed ad gives it no signal. At startup it builds the user agent and gets the DeviceManagerImpl instance. It then starts the address-lookup chain. Nothing hooks it into the mdos runtime, so pages running there cannot call back into the app. I add "ad-did-close" to the same filter rather than a separate receiver, because the existing handler already dispatches these actions by name. That handler will need a branch for the new action, and that still needs a look.

For the runtime, I initialize the client with Initializer.initClient(CLIENT). Then I register a Delegate, built around this service, under the name "delegate" on an Identity made from IDENTITIY. I do this right after the device manager exists and before the lookup chain starts, so the delegate is there early. Delegate and DelegateListener are new classes, and the CLIENT and IDENTITIY values must exist in the service. The unclear spelling of IDENTITIY has to match wherever that value is declared. A test should check that the delegate is registered under "delegate" when the service is created. It should also check that an "ad-did-close" broadcast reaches the service.